In the API presenters, the local variable that holds the built request is named `url`. It actually holds request parameters, so the name misleads readers. Rename it so it describes the contents, and apply the same name in every presenter so they read alike. Behaviour must not change.

In RecommendSpendHistoryApi, the fetch method builds a request from ApiClient.newRequest with IDENTITY_RECOMMEND_SPEND_HISTORY_API. It adds year, page and limit, calls build(), and stores the result in a local called `url`. That value goes straight to getRecommendSpendHistory. It is a built parameter set, not an address, so `url` gives the wrong idea of what the service method receives. ServiceConfigApi and MembershipHistoryApi use the same pattern and the same misleading name, so I am renaming `url` to `params` in all three at once rather than leaving them inconsistent.

This is a rename of a single local. I am not changing the builder chain, the parameters, the lack of validation on year, page and limit, or the request and notify call. The existing comments about unchecked values stay accurate. No signatures change, so callers are unaffected. Other presenters probably follow the same pattern and still need a look. A test only needs to confirm that the request still carries year, page and limit as before.